ActionRunnable has fallen out of step with the rest of the GPS logging code. It still uses the old package for the tag network record. It also still uses old names for the BLE controller's camera lookup and for several GpsLogManager members: the logging-requested flag, the state callback and its notification method, and the last known location. The project probably no longer builds. This class should work against the current names, and the logging start check and the per-fix behaviour should stay exactly as they are.

Today the runnable reposts itself as action 20 every 1000 ms. It starts logging only when kind-10 BLE devices exist, tracking is NOT_TRACKING and location services are on. On a fix it sets the status to TRACKING. If the manager's logging flag is set, it notifies the callback with computeStatusCode(), saves the location to GpsLogDatabase and closes the term. Either way it stores the location on the manager, calls sendLocation, and then clears tagNetworkRecord.pending. All of that logic is correct. The trouble is that the names it uses (keepLogging, callback, onStatusChanged, lastLocation, getDevices, the tracking package) no longer match the rest of the project. GpsLogManager itself now uses loggingRequested and getCamerasByFilter(10) in its stop path. The adapter already reads trackingStatus.

I can either add compatibility aliases on GpsLogManager and the BLE controller, or update this caller. Aliases would leave two names for the same flag. That is risky here: stopLogging depends on loggingRequested being cleared first, and a second name for that flag could drift. So I point ActionRunnable at loggingRequested, stateCallback, onGpsLogState, currentLocation and getCamerasByFilter. I import TagNetworkRecord from the location package. I keep the null check on the callback and the filter value 10. I make no change to control flow.

Other callers of the old names in the project still need a sweep so everything settles on one name each. For tests I want three checks. A fix with loggingRequested true writes to the database and triggers the state callback. A fix with it false skips the write but still updates currentLocation and sends the location. Logging starts only when all three start conditions hold.